The enum of market feature flags (MOP_CARD, SVCSupport, MOP_SVC, RELOAD and the rest) is named GeofencingApi, which says nothing true about what it holds. Anyone reading the flag checks gets misled. It should carry a name that says these are market features, used the same way everywhere.

Right now every feature check reads through GeofencingApi. That includes stateIndex in PlacesStatusCodes, which ORs observeFlag(MOP_CARD) with observeFlag(SVCSupport), the isFeatureEnabled calls in CardViewModel and HomeDashboardViewModel, and the checks in collectAppSettings. The values are market app settings flags read from MarketAppSettingsDTO, not anything about geofencing, so the type name is simply wrong. I'm renaming the type to MarketFeature rather than adding an alias. An alias would keep the misleading name alive and let the two names mix.

This is a pure rename. The enum constants, the OR logic in stateIndex and the holder gating stay as they are. Every place that refers to the type has to move together, or the build breaks. That covers GeofenceTransition's FlowSource type parameter, the constructors of GeofenceTransitionFlow and GeofenceTransitionCollector, the imports in SignUpFragment and the geofenceStatus file, and probably the isEnabled/flagEnabled signatures on the DTO. A successful compile plus the existing flag tests should be enough to confirm nothing changed in behaviour.